The runtime permission checks in GPSTracker compare the SDK level against the bare number 23 in both the network-provider and GPS-provider branches. A reader has to know that 23 means Marshmallow, where runtime permissions began. The version gates should be readable on their own and match standard Android style, with no change in behavior.

Right now GPSTracker gates its runtime permission checks with `android.os.Build.VERSION.SDK_INT >= 23` in two places. One is the network-provider branch. The other is the GPS fallback that runs only when `location` is still null. Inside each gate it calls `context.checkSelfPermission` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it requests location updates. The literal 23 works, but it says nothing about why that level matters. The comment above the first gate mentions "API 23", yet the second gate has no such hint. I want both gates to name the release instead of the number.

`android.os.Build.VERSION_CODES.M` has the value 23, so the comparison and all behavior stay the same, including the skip-with-no-error case the comment describes. It is a compile-time constant, so it adds no runtime cost. I am not moving the repeated check into a helper here. The scope is clarity only. I will use the fully qualified name to match how `Build.VERSION.SDK_INT` is already referenced in the file. There is nothing new to test, because the result is the same on every device. Existing behavior on API levels 22 and 23 should still hold.